Several shared members in the activity and view base classes are misspelled: setViewByLayouyId, sendNotifity, cleanNotifity, myHandly, getAciveTabInt, saveParseObjectToLoacl and refreashDataFromWeb. The names are confusing to read and search for. They should carry their correct spellings everywhere, with no change in behaviour.

MainMyView calls setViewByLayouyId when it creates its view. It calls NotificationUtil.sendNotifity on the FROM_RECEIVER path and baseActivity.cleanNotifity in doOnResume. The other views use the same misspellings through myHandly, getAciveTabInt and saveParseObjectToLoacl. None of this is a behaviour bug. The typos sit on shared APIs, so a fix in one place breaks compilation in every caller. That means this is a rename across the whole project, not a local edit. I am renaming the declarations in MyView, the base activity, NotificationUtil and ParseObjectLocalDbUnit, and updating every call site in the same change. I am not keeping deprecated aliases, because nothing outside the app probably depends on these names.

The edge cases are overrides and reflection. getAciveTabInt is overridden in each view, so every override has to be renamed along with the base method. If one is missed, its @Override stops the project compiling, so that view cannot silently fall back to the base method. Each override should have @Override so the compiler catches a miss. Log strings like "send notifity" are text, not identifiers, so I leave them alone. There is no new logic to test. The useful check is that the project compiles and each view still highlights its own tab.